While navigating a planned route, the routing sheet never notices that the boat has reached a waypoint or the destination. Today it only mirrors the stored routing state, so Continue has nothing to move on to and the trip never completes. The route length is also measured as if the boat came after the last waypoint, not before the first. What is wanted is this: while navigating, the sheet shows a reached waypoint or a completed trip based on the boat's distance to the waypoints, and the length is measured from the boat through the waypoints. Skippers rely on both.

The view model maps routing state to a sheet state through `routingScreenStateOf`, a plain one-to-one `when`. Planning gives Planning, Navigating gives Navigating, and so on. It never looks at the location, so the state cannot move on by itself. This class already holds the distance-based logic. It builds one `Shown` state per waypoint using `RouteAnalyzer.distanceBetweenPoints`. It returns Hidden for an empty list. When no waypoint is reached, it falls back to `lastOrNull` of those states, which is Navigating, or Complete when the final waypoint is within 500. So I want the view model to call this class instead of keeping a second, weaker mapping that I would have to keep in sync.

Before it can be used, this file has to build against the Kotlin stdlib. The calls go through `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, and those names are unclear to me. They are probably not reachable from our Java. The public entry point is `CollectionsKt`, and from Java its `collectionSizeOrDefault` needs the default of 10 passed explicitly. The `AdaptedFunctionReference` super call passes only arity, receiver, owner and signature. It needs the name "of" and a flags value as well, so I pass 4.

In the view model, I wrap the class in a lambda and cast the result to `RoutingScreenState`. The fourth `invoke` argument is passed as null; it probably goes unused, but that still needs a check. The advancing happens only while the state is Navigating. WaypointReached stores the new `routingData` and sets WaypointReached. Complete sets DestinationReached. Each write re-triggers the combine, but the Navigating guard should stop a loop. `routeLengthMiles` should prepend the boat's position rather than append it. Tests should pin down a boat-first length (7 NM for the sample legs) and the waypoint-reached and complete transitions.